The available credit balance is computed wrongly in two situations. If the query for unfinished orders or for sales fails, that total quietly counts as zero. A database error therefore raises the customer's available balance and can let them exceed their limit. Also, when the renewal day is past the end of a month (day 31 in a 30-day month, for example), the period start rolls into the following month instead of landing on that month's last day. Failed totals should stop the calculation, and short months should use their last day. The other credit-limit helper needs the same fixes.

Right now the calculation takes the starting balance, subtracts the sum of the unbilled-orders total and the sales total, and adds back the returns total. Two of the total methods catch any exception, print the stack trace and return BigDecimal.ZERO. The comment above the calculation even says this: a failed query raises the balance. For the two totals that are subtracted, that is the wrong way to fail, because an outage ends up granting credit. I will make those catch blocks wrap the cause in an IllegalStateException and rethrow, keeping the finally blocks that release resources. The returns total is added, so a zero there can only lower the balance. It probably stays as it is, but I want to confirm which catch belongs to which method. I also need to check that the callers of this calculation handle the exception sensibly and do not swallow it back into a default.

The renewal date is built by moving the calendar back a month when needed and then calling set on DAY_OF_MONTH with diaRenovacao. Calendar is lenient, so a day past the month's end overflows into the next month, exactly as the existing comment describes. Turning leniency off would just throw an exception, and that is not what we want. Clamping with Math.min against getActualMaximum(DAY_OF_MONTH), checked after the month adjustment, gives the month's real last day and handles February and leap years for free. I will update both comments to match.

The sibling class LimiteCreditoHelper has the same two zero-returning catches and the same date line, so it gets the identical changes. Tests should cover these cases. A failing order or sales query should throw rather than produce a higher balance. A renewal day of 31 in a 30-day month should give the 30th. Day 30 or 31 in February should give the 28th or 29th. A day that fits the month should be left unchanged.